Notification routing currently lives in a helper under the common module package and is called as handleExtras, which hides what it actually does. Both push entry points, the JPush receiver and the status-bar notification activity, should use one clearly named app-level notification router, so that notification routing is easy to find and reason about.

Right now PushMessageReceiver parses the extras string, only when it is non-empty and looks like a JSON object, straight into a NotificationDto and passes it to NotificationHelper.handleExtras. NotificationActivity parses an HWNotificationDto wrapper and passes its n_extras to the same method, then reports the open to JPush. The existing comment already points out this asymmetry. The need is organisational: the routing logic belongs in an app-wide utility with a name that says it routes a notification, not in the common module's util package. I'm keeping the call sites' parsing and guards exactly as they are, so only the import and the called class and method change at each entry point.

Other callers of NotificationHelper probably exist and must be switched too, or the old class kept until they are. A test should check that both a direct NotificationDto and an unwrapped n_extras reach the same routing, and that malformed input is still caught by the surrounding try block.